After a player receives the loyalty bonus, the info dialog from the menu logo doesn't say when the next award comes. The player has to wait for the alert to find out. The dialog should end with a line giving the minutes until the next loyalty award, four hours after the last one. Separately, opening the app from the bonus alert should not depend on the app being installed under one fixed store package name. It should work under whatever package the app actually runs as, so tests and alternate builds behave like the real install.

Today the loyalty test runs with alerts allowed and checks three things: the awarded title, a 200 bankroll, and real mode. It then follows the scheduled alarm and the notification. Before sending the notification's content intent, it registers a launcher ResolveInfo for the package "com.example.riverboatgambler" with the package manager. That stub probably exists because the app looks up its launch activity under that hardcoded name, which is not the package Robolectric runs the app as. The installer tests have the same assumption: they call setInstallerPackageName with the literal string. I want the app to use its own package name. The launcher stub can then go, and the installer tests can pass base.getPackageName(). Moving the test's fake package to the literal name would only hide the hardcoding. I still need to check every place in the app that uses the literal and switch each one over.

For the countdown, the info dialog's message gains a final paragraph, "Next Loyalty Award after N minutes", separated by a blank line. N is computed from the time of the last award plus four hours. The test reaches the logo by searching the menu's decor view for content description "Info", so I need to confirm the logo carries that description. It then taps the logo, idles the main looper, and reads the message of the latest alert dialog.

The edge cases are rounding and elapsed time. A few seconds may pass between the award and the tap, so a value truncated to whole minutes can read 239 rather than 240. The assertion therefore accepts either. It is anchored to the end of the message and requires the two preceding newlines, which pins the line's position. I am not asserting what the dialog shows when bonuses are off or no award is pending. That behaviour still needs a look so the line doesn't show a stale or negative count.

Disabling bonuses from the table drawer should also cancel the pending bonus alarm. The drawer settings test should run under the Play Store install application, check that an alarm is scheduled beforehand, and check that none remains after confirming "Disable ALL Bonuses?".